Several Robolectric UI test classes each carry their own private copy of the same helpers. Each has its own finger-drag gesture for pull-to-refresh and load-more, its own "wait until the list has N rows", and in some places its own dialog or click helpers. The copies differ slightly and drift apart. The tests should share one common set of these helpers, so that gestures behave the same everywhere and each test class holds only what is specific to it.

The waybill list test has a static `pull(list, dy)` that sends DOWN, two MOVEs and UP at x=200 around y=1000, all stamped with the same time. `InvitationTestBase` has a `drag(View, dy)` centred on the view with 20 ms steps. `Shipper` has yet another `drag` with 300/600/1200 ms timings, plus `click`, `dialog`, `shown`, `waitRows` and `waitFinished`. `FindGoodsTest` has its own `pull` starting at y=50 or 350. These copies are what the tests themselves pass around, and they probably exist because each author needed the gesture and wrote it locally. I want one `drag(View, float)` and one `waitRows(RecyclerView, int)` living in a shared base that all of these classes reach. That base is probably `AppTest` or a common parent, which still needs checking. I don't want to keep one of the local variants and have the others call into it.

In this file the change is small. I drop `pull` and its now-unused `SystemClock`/`MotionEvent` imports, and call `drag(list, -400)` and `drag(list, 400)` instead. Passing a `PullToRefreshEmptyRecyclerView` to a `View` parameter works, and the int literal widens to float. One edge case is touch coordinates: the shared drag will likely start from the view's centre rather than y=1000. The load-more and refresh still need to fire after scrolling to row 9 and row 0, so the existing checks, that `list(host, 12)` and then `list(host, 10)` show "待货主确认" first, are what must keep passing.